Click handlers in the activities and fragments use numbered local names like intent2, intent5, ra and ia. These names don't say what they hold, which makes the switch branches hard to read. Each local should have a descriptive name. Behaviour stays exactly the same.

In ApplyActivity's onClick, the tvApply_eva branch builds an Intent for EvaluationActivity. It puts "jId" from collection.getId() and "uId" from collection.getuId(), then starts it. The local is called intent2 only because an earlier branch already declares intent. Java switch cases share one scope, so the second variable needs a different name. That constraint also explains the numbered names in the other fragments.

I'll rename it evaluationIntent, after the screen it opens. This matches the names I'm giving elsewhere, such as internshipIntent, describeIntent and skillsIntent. Wrapping each case in braces would also avoid the clash, but it restructures more code than a plain rename. The extras, their keys and the call to startActivity must stay identical. A test, if any, should only confirm that tapping tvApply_eva still starts EvaluationActivity carrying the same jId and uId extras.